ToggleStore and its neighbours refer to the reactive library through unclear short names: g8.o_2, g9.b_2, and a method c. That makes the code hard to read and maintain. Use the library's real RxJava types and method names throughout, so the stream API reads as the standard one. Emission behaviour must stay exactly as it is now.

ToggleStore holds a subject typed as b_2 and created with b_2.i0(). It exposes that subject as o_2 through getSubject and pushes values with c. It starts enabled. enable emits TRUE only when the flag goes from false to true, while disable sets the flag and emits FALSE on every call, even when the store is already disabled. The other managers use the same short names, and there they stand for PublishSubject, Observable, Single and the rest. So I'm mapping b_2.i0() to PublishSubject.create(), o_2 to Observable and c to onNext. I'm changing types, not logic.

I'll keep getSubject's declared return type as Observable rather than PublishSubject, so callers can't emit without a cast. I won't tighten disable to match enable, because the current behaviour is documented and callers may depend on it. I'll update the Javadoc to say onNext. The imports need to change in GarlaVexManager, InitialActivity and OrderManager, and probably in other files too. A test should check that enable emits only when the flag changes and that disable emits FALSE every time.